When editing a foreign traveller whose stored name has a slash, such as "ZHANG/SAN", the form fills the two English name fields in swapped order. Saving without changes then writes the name back reversed. Separately, choosing the outsourced "other" traveller type records the generic "other" label as the source remark instead of the outsourced label the screen displays. Both should round-trip: prefilled fields must reproduce the stored name, and the saved remark must match the selected type.

Right now, when the name contains "/", the code checks the foreign radio button and splits on the slash. It then puts names[1] into et_traveller_replace_name_en and names[0] into et_traveller_replace_last_name. The comment puts "ZHANG" in the last-name field, but the prefill has to mirror how getName joins the two fields: names[0] goes to the English-name field and names[1] to the last-name field. I'm fixing it at the prefill site because changing how getName joins would alter names already saved elsewhere. I still need to confirm the join order in getName. A name with a trailing slash leaves only one element after dropLastWhile, so indexing names[1] still fails exactly as it does today. That is outside this fix. I'll also update the example in the comment so it matches.

In the outsourced-type branch, the type field shows traveller_type_other and the outer-type field shows other_traveller_type_outsources. However, sourceRemarks is set to traveller_type_other, which loses the distinction. Setting it to other_traveller_type_outsources makes the stored remark match the outer field. Tests should check that "ZHANG/SAN" fills the name-en field with "ZHANG" and the last-name field with "SAN", and that getName returns "ZHANG/SAN". They should also check that picking the outsourced type stores the outsourced string in sourceRemarks.